On the detail screen, a response whose model is an empty list crashes on get(0). If the JSON can't be parsed at all, the loading dialog stays on screen and the user is told nothing. The screen should survive an empty result, leaving the fields unchanged. A malformed response should close the dialog and show a short parse-error message, as the other screens in the app should.

Right now the success branch parses model with Gson into a List<ZLDetail> and fills nameText, codeText and m_c straight from detail.get(0). A comment even states the assumption that the list holds at least one element. An empty array, or a null result from Gson, therefore throws before the dialog is dismissed. The dismissal sits after both branches inside the try, so a JSONException skips it. The catch only prints the stack trace and leaves a spinner the user can't get past.

I'll guard the three setText calls with a null and size check, so an empty model just leaves the views as they are. In the catch I'll show a Toast with the json_error string and dismiss the dialog if it is showing. I'm not moving the dismissal into a finally block, to keep the structure consistent with the sibling activities getting the same treatment. The json_error resource probably needs to exist. A test should feed an empty model array and a malformed body, and check that there is no crash and that the dialog closes.